PanelTest and MixMyBarTest each carry their own copy of the same polling loop that waits for a background weather fetch to fill a TextView. The copies could drift apart. One shared way for bar tests to wait for fetched text is wanted, so the tests stay short and behave the same.

Today both tests spin on the UI thread. Each loop runs up to 100 times while the view's text is empty, and on each pass it sleeps 20 ms through SystemClock.sleep and then calls idle() to drain the main looper. The copy sits inline in PanelTest (for the drop_weather panel) and in MixMyBarTest (for a Temp view in rightGroup). Temp is probably a TextView subclass, since its getText() is read, so a helper typed on TextView should cover both. BarTestBase already holds idle() and idleFor(), so the loop fits there as a protected static helper, with imports for SystemClock and TextView.

I am keeping the bound and the timing exactly as they are so neither test changes behavior. The helper returns quietly if the text never arrives, and the callers' assertEquals still reports the failure. Each caller is left with one call. Their SystemClock imports may become unused and need a check. No new test is needed, because the two existing assertions on "21°C Clear" and "68°F" already pin this down.